CommonUtils, a general-purpose helper class, contains two bed-device helpers: one maps an anti-snore slider value to a bed level, the other reads a frame's body length from its header. They don't belong in a shared utility class. Take them out so CommonUtils only holds general helpers.

At the end of CommonUtils there is a "bed device" section with two static methods. toSnoreLevel maps a 0..100 slider value to 1 for 67–100, 2 for 34–66, 3 for 1–33, and 0 for anything else. parseSleepIndex returns the last byte of a header as an unsigned int, or 0 for an empty array. Its name says "sleep index" but its doc comment describes a body length. These are protocol details for one device, and they sit in a general helper class next to view and bitmap code.

I plan to delete the whole section, comment header included, and leave saveViewAsBitmap and everything above it unchanged. I'm not moving the methods into some other class. Before deleting, I need to search the project for any callers of toSnoreLevel or parseSleepIndex, because any remaining caller would fail to compile. The tests that should change are any that call these two methods directly: they have to be removed. After that, the build should compile cleanly.